The full-screen image pager adapter is written against unreadable single-letter names: it extends c.c0.a.a, overrides c, f, e, d and a, and loads pictures through b_2.e(context).m(...).y(...). No one can tell what each method does or which library it calls. It should be written against the standard ViewPager adapter API and Glide under their real names, so it can be read and maintained, with the same behaviour as before.

Right now ImagePagerAdapter extends c.c0.a.a, and its methods are named c, f, e, d and a. From their bodies they are clearly the PagerAdapter count, isViewFromObject, instantiateItem, getPageTitle and destroyItem. The image load chain b_2.e(context).m(...).y(imageView) has the shape of Glide.with(...).load(...).into(...). I will switch the superclass to androidx.viewpager.widget.PagerAdapter, rename each override to its framework name, import com.bumptech.glide.Glide, and write the load call with the real method names. The bodies stay as they are. Pages are still inflated from edit_image_layout, added at index 0 and removed the same way. The title is still "%d / %d" with a 1-based position, and it now calls getCount() in place of c(). A few comments still say "e". I should reword them to say instantiateItem, or they will point to a name that no longer exists.

The renames only work if the overrides actually match the framework signatures, so @Override must compile against PagerAdapter. A plain rename also needs a look at every caller in the project that still invokes c() or d() on this adapter. The thumbnail ImagePageAdapter is being moved to RecyclerView.Adapter and Glide in the same way, so both adapters end up on the same names. A test should check that getCount matches the image list and that getPageTitle(2) with five images returns "3 / 5". It should also check that instantiateItem adds a view which isViewFromObject accepts, and that destroyItem removes that view again.